SeriesFeedLayout cannot be created without an episode-change callback, and it is not recognised as a series view by code that looks for the series marker type. The layout should be usable without a listener and should identify itself as a series layout.

Right now SeriesFeedLayout takes a non-null SeriesCallback and calls seriesListener.onSeries(model) in onPageChanged for every page the pager settles on. Any caller that only wants to show the feed still has to supply a listener, even if it ignores every call. I'll make the parameter nullable and use a safe call in onPageChanged. With no listener, page changes are simply not reported. When one is passed, it still gets called as before. I don't add an empty default object, because a null makes the optional case plain at the call site.

The layout should also implement the SeriesTag interface from the export API's series controller package. I'm assuming it is a marker that other code checks to find series views, so it probably has no members to implement, but I still need to check that. A test should build the layout with a null listener, trigger a page change and expect no crash. A second test should confirm the listener still receives the SeriesState when one is passed, and that the layout is an instance of SeriesTag.